Resetting a command to its defaults from the history command description screen clears its custom values but does not mark the command as changed. A later sync then never uploads the reset, and the device keeps the old overrides. The reset should be picked up by sync like any other edit.

Right now setBackDefaultData, on a worker thread, blanks slots 9 through 12 of the command's array under mCMDKey in element 3 of mRoomJsonArry and sets slot 13 to "N". If the command is a favorite, it also drops it from element 4, then refreshes through mHandler. Its own comment says index 14 is left as it is. Slot 14 looks like the per-command changed flag that sync reads, so a reset that leaves it alone probably looks untouched. That would explain why the defaults never leave the phone.

The fix is to put "Y" at index 14 next to the other writes, before the favorites handling, and to update the method's comment. The other reset and recognition-phrase paths in the other fragments need the same flag, so they all stay consistent. If the array is shorter than 15 entries, JSONArray.put pads it with nulls. I still need to check how the sync code clears the flag after an upload. A test should reset a command and assert that slot 14 is "Y" alongside the cleared slots.